Today the fabric manager and the Matter device cache are plain concrete classes. Code that consumes the SDK's public fabric-manager and device-cache interfaces cannot be given these implementations. Apart from the callback handed to `initFabric`, nothing can learn when the fabric is open and the main device controller is ready, or why it failed. Logout also has no way to close the controllers. The fabric manager should plug in behind the public interface and report controller readiness or failure to a separately registered listener. It should also offer a teardown on logout.

`FabricManager` is a singleton. Its `initFabric` fetches fabric info from `MatterModel` using the operational public key and stores it on `MatterControllerManager`. It then reports a failure ("3001", "create controller failed") if `getMainController()` is null, and success otherwise. The only party that hears about this is the per-call `IThingDataCallback`. The class implements no SDK interface, and neither does `MatterDeviceCache`, so both can only be reached through their concrete types. Nothing shuts the controllers down when the user logs out.

I'll make `FabricManager` implement `IThingMatterFabricManager` and mark `initFabric` with `@Override`. The cache will likewise implement `IThingMatterDeviceCacheManager`, with `getMatterDeviceBean` overridden. For readiness I'll add a small `DeviceControllerInitCallback` interface with `onSuccess` and `onError`. The manager holds it in a volatile field set through `setInitCallback`.

I prefer a registered listener to asking every caller of `initFabric` to forward results. The component that cares about controller readiness is probably not the one that triggers the fabric fetch. I read the field once into a local in each callback method, so a concurrent `release()` or re-registration can't null it between the check and the call. The listener is called before the per-call callback on all three paths: a null main controller, a non-null one, and a network or model error. A missing listener is simply skipped.

`release()` calls `MatterControllerManager.shutdown()` and clears the listener. It needs a look to confirm that `shutdown()` also drops the stored fabric info, since the release comment promises to forget the fabric. The logout flow and the place that registers the listener still need to be wired up elsewhere.

Tests should pin down several things:
- With a listener set, success, controller-creation failure and model error each reach both callbacks, with matching codes.
- With no listener, `initFabric` behaves as before.
- After `release()`, a later `initFabric` no longer notifies the old listener.